The read-aloud notification code builds its notification through an unreadable builder class with single-letter methods (g_2.d_2, n, i, h, f, k, g, a, b). No one can tell which call sets the icon, which sets the title, or which makes the notification ongoing. The same kind of opaque notification, logging and WebView calls appears in the download notifier, the download service and the page client. The notification code should read in the standard AndroidX terms, so it can be checked and maintained. What the user sees in the notification must not change.

Today ReadAloudNotifier builds its notification on the channel "mark.via.CHANNEL.READ_ALOUD2". It chains calls that take R.drawable.draw0097, the task title, the URL with the www prefix stripped, a category of "progress" or "status" depending on isPlaying, and a boolean that is again isPlaying. It then attaches a content PendingIntent to Trampoline with request code 0, adds one play/pause action, and builds the result. The arguments tell me what each call has to be: icon, content title, content text, category, ongoing, content intent, addAction with an Action builder, then build.

I want to rename these calls to the NotificationCompat names and leave the order, arguments, channel id and intents exactly as they are. I am not redesigning the notification. A notification that is ongoing only while playing is the current behaviour, and I keep it. Request code 0 keeps replacing the previous intent, and the action still sends the opposite of the current state.

This cannot be done in this file alone. The download notifier and the download service use the same builder, and the download notifier also uses an opaque notification manager class. The service also uses an `a.a` logger and the page client uses opaque WebView feature checks. I move those to NotificationCompat, NotificationManagerCompat, Timber and the androidx.webkit classes in the same pass, so the project ends up with one consistent set of names. The remaining callers of the old classes still need a check.

A test should build the notification for a task in both the playing and paused states. It should confirm the channel id, the title, the stripped URL as text, the category ("progress" vs "status"), the ongoing flag, and the single action's title, which comes from R.string.str010c while playing and R.string.str010d otherwise.